The pillar-session quit logging calls `sendEvent` and `AnalyticsLog` with parameter names those APIs no longer accept, and it uses a standalone `toSeconds` helper. It should use the current named arguments so the module compiles again and the quit event still reports its dwell duration in seconds.

Today `logPillarSessionQuit` sends "pillar-session-quit" with the ENTER event type. It fills `AnalyticsLog.dwellDurationSeconds` by passing the elapsed milliseconds, measured from `enterTime.value`, to a free `toSeconds` function. The shared analytics API now takes `eventKey`, `eventType` and `analyticsLog`, and `AnalyticsLog` carries the value as `duration`. The conversion is also available as an extension on the elapsed value. The other call sites I'm updating, such as the network-provider-closed and nutrition meal-plan handlers, move to this form too.

I only rename the arguments and switch to the extension call. The event key, the ENTER type and the point at which the time is measured all stay as they are. The comment warns that `enterTime` must already hold the entry timestamp when this runs, and this edit does not move that read. Some other screens switch their exit events to QUIT, but I'm not changing this event's type. Doing so would alter what is reported, which is a separate decision. The file probably needs imports for `AnalyticsLog` and the `toSeconds` extension from `lib_common.bean`, so I still need to check those. A test should pin down that the key, the ENTER type and a duration in seconds reach `sendEvent` unchanged.